Verification tasks and stages record outcomes with bare integers: 1 for success, 2 and 3 for failures, 4 for a warning. A reader has to remember what each number means, and typos go unnoticed. Each status should be written by its meaning so the intent is clear.

In the network latency task, performTask first records every node in m_nodeList as successful by calling m_resultSet.addResult(m_nodeList, 1), then reads the iteration count from CVUVariables. The bare 1 only means success by convention. The same habit shows up across the other tasks and stages. There, 2 is an operation failure such as a missing node list, 3 is a verification failure, and 4 is a warning. Some code even carries comments that explain the number. I will use the named constants on Result (SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED, WARNING), since the framework already has that class.

Here this means importing Result and swapping the literal for Result.SUCCESSFUL. I am not adding a new enum or changing how addResult is declared, so behaviour should stay identical as long as Result.SUCCESSFUL equals 1. That value still needs a look. A test should confirm the result set reports success for all nodes before latency measurement begins.